The shared game state in GameConfig uses field names that do not match what the fields hold. The tournament result sits in `serverConfig`, and the player's level sits in `roomCount`. Chips and boot amounts are in fields like `adLoadTime` and `pingInterval`, and the rejoin flag is `isMusicOn`. This makes every screen and test that reads them misleading and easy to get wrong. The fields should carry names that say what they hold, and behaviour should stay as it is.

GameConfig is a singleton bag of public fields that the lobby, the winner and level-up screens, and ConfigParser all read and write directly. Many of its names say one thing and hold another. Dashboard compares `adLoadTime` against `pingInterval` to decide whether to open the "lose" panel, yet that is really chips against the single-deck boot. Activity_Winner copies the tournament result out of `serverConfig`, and the lobby prints `roomCount` as "Level: ". The comments explain the real meanings, and that mismatch is the problem. I am renaming the fields to what they hold: `chips`, `level`, `levelProgress`, `tournamentResult`, `singleDeckEntryChips`, `doubleDeckEntryChips`, `isRejoinOn` and the rest. I prefer this to adding clearer comments, because a comment does not stop the next reader from writing `roomCount` where they mean the level.

Because these are public fields with no accessors, the rename has to reach every reader at once. That includes Dashboard, Activity_Winner, ConfigParser and its `onlineFriends` loop, and probably other screens that I still need to search for. Tests that set the old fields must also change. In WinnerTest, the tournament case now sets `tournamentResult`, and the level-up case sets `level`. The existing assertions, such as "Winner", "Collect & Share", "40,000" and "Result", should still pass unchanged. That pins down that only the names moved and the behaviour did not.